The shared helper class holding the level set, tap sounds and the rate dialog lives in an unclear package under single-letter names (a field `c`, methods `p`, `z`, `B`). Every caller, including the settings screen, is hard to read. It should sit with the other wrappers under descriptive names, and behaviour should stay identical.

In SettingsFragment's onClick, every button first plays R.raw.tap through `b.s.a_2.z`, the rate button calls `b.s.a_2.B`, and the reset confirmation clears preferences. It then assigns `b.s.a_2.c` from JsonUtil.fromJson(null, LevelSet.class) before calling QuizApplication.groupIntoPages. That method returns early when the field is non-null, so the field has to be null for a fresh set to be built. None of these names says what it does. I am moving the class into app.util.wrappers as AppUtils, where its listener imports become same-package. I am renaming the members to levelSet, getLevelSet, playSound and showRateDialog. A bare rename in place would leave it apart from the wrappers it already depends on.

Because the field is public static and used directly, every user has to switch in the same step. That includes QuizApplication, ThumbGridFragment, MainMenu, LevelListFragment and HintClickListener, and probably other files that still need a look, or the build breaks. A test should check that after reset the level set is rebuilt with only the first level marked completed. It should also check that the tap sound still plays before the id is checked.